Several fragments and dialogs read a static view registry into a local variable that is never used, just before they install their window-insets listener. This dead read and its imports clutter the insets setup. It should go, and the inset behaviour should stay the same.

In BarcodeEntryDialogFragment, the code that installs the insets handler on the dialog window's decor view first assigns ViewCompatRegistry.views to a local WeakHashMap named viewRegistry. It then calls ViewCompatInsets.setOnApplyWindowInsetsListener with a DialogInsetsListener built from the binding. The local is never used. Its only effect is touching the static field, and in doing so probably triggering class initialisation of ViewCompatRegistry. The same pattern appears in MeditationHomeFragment and BarcodeScannerFragment. I should still check whether anything relies on that initialisation happening here. It probably doesn't, because the insets helper is likely to reference the registry itself when it runs.

My plan is to delete the dead assignment and drop the now-unused imports of java.util.WeakHashMap and unnamed.ViewCompatRegistry. I could keep the read and annotate it, but that would leave the noise in place. Other files with the same pattern need the same cleanup. No behaviour should change. A check should confirm that the dialog's decor view still gets the insets listener and its padding still responds to the keyboard and system bars.